The progress-reporting output stream reports through a custom WriteListener callback. The rest of the code is moving from its own handler types to JGit's types, and this stream should report progress and completion through JGit's InterruptTimer. That removes one more project-specific interface.

Right now ProgressOutputStream holds a WriteListener. It calls notifyProgress(position) while writing and notifyDone() when finished. The registry alongside is being switched from ActionHandler and ActionResult to JGit's FilterCommandFactory and FilterCommand, so keeping a separate listener interface here leaves the stream tied to project types. I'll change the field and constructor parameter to org.eclipse.jgit.util.io.InterruptTimer. The private notifyProgress helper will call listener.begin(position), and notifyDone will call listener.end(). The helpers stay, so the write paths don't have to change.

I'm relying on InterruptTimer offering begin taking the int position and end taking no arguments, and I still need to check that against the JGit version we build with. Every caller that constructs ProgressOutputStream with a WriteListener has to be updated to pass a timer, and WriteListener may become unused. A test should confirm that writes call begin with the running position and that finishing calls end.